The sound on/off setting isn't remembered. When a player switches sound off or on, the game behaves correctly for the rest of that session, but after a relaunch the choice is gone. The saved setting should come back on the next launch. Separately, the Google sign-in helper should use the client's readable API, as other classes do.

The sound toggle in SettingsController writes its state with editor.putBoolean("play", soundOn) in both branches. The existing comment notes that loadPreferences reads "sounds". So the value is stored under a key nobody reads, and each launch falls back to whatever loadPreferences defaults to. The fix I'm choosing is to write under "sounds" in both the off and on branches, so the write matches the read. The other option would be to rename the key that loadPreferences reads. I'm not taking it, because anything else that reads or writes "sounds" would then need checking. I still need to confirm nothing else depends on "play". Any "play" values already stored will simply be ignored.

signInIfConnected takes a com.google.android.gms.common.api.k, and it's unclear what that is. I'll type it as GoogleApiClient and call connect(), matching AchievementHelper and MenuController.showLeaderboard. Callers will need to pass a GoogleApiClient. A test should toggle sound, recreate the controller, and check that loadPreferences restores the choice.